Several test classes each carry their own private copy of the same small helpers. StartTest has a loop that finds a fragment of a given class in an activity, JoinCompanyTest has an identical one under another name, and the order tests' base class has a typed version. Tests also dig a user's id out of the login JSON by hand each time. The copies drift apart in names and return types, and every new test class is tempted to add another. These helpers should live in one shared place that all app tests can use, so each test reads the same way and a fix only happens once.

Right now StartTest defines a private static `tab(MainActivity_, Class<?>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class as a plain `Fragment`, and throws an AssertionError otherwise. JoinCompanyTest has the same loop as `page`. Order2Base already has the better form: a generic `fragment` that takes a FragmentManager or a FragmentActivity and returns the cast type. The same copy-and-paste shows up in `getAsJsonObject("user_info").get("id").getAsString()`, which is written out in StartTest and JoinCompanyTest alike.

I would rather not pull Order2Base's version up into RBase, because the order tests sit under JobTest and not RBase. The common ground is JobTest. RBase probably extends it, but I need to check that before relying on it. So the generic `fragment` overloads go into JobTest, and Order2Base drops its copies. Along with them I am moving the other general helpers Order2Base holds: the delivery-address helper, and the content-provider-backed `picked` Uri with its `Picked` provider. The address helper gets a street argument and looks up the new row by its address, not by taking the last list entry. Whatever the list order is, it then returns the right id. If no row has that street it returns null, which callers should notice. I am also adding a small `userId(login)` helper next to `corpId`.

In StartTest, every `tab` call becomes `fragment`, the private method and the now-unused `Fragment` import go, and `otherId` comes from `userId(other)`. The `(MainAddDialog_)` cast becomes redundant with the generic return, but it is harmless. JoinCompanyTest gets the same treatment. Any other test that calls Order2Base's old two-argument `address` needs the new street argument, and I still need to search the project for those callers.

No behaviour of the app changes. The existing StartTest and JoinCompanyTest assertions must still pass with the same tab-visibility checks and join-request user id. The order tests that used `fragment`, `address` or `picked` through Order2Base must still compile and pass with the helpers inherited from JobTest.